Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the player's brightness, progress and volume gesture dialogs, in several adapters and in activity and dialog setup code. Since findViewById became generic, these casts are redundant. They add noise, and they trigger "redundant cast" lint and IDE warnings that hide real issues. The wanted outcome is that these assignments read cleanly without the needless casts. Behaviour must stay exactly the same: the same views get bound, and the same null and type checks apply.

In this player class, the dialogs for brightness, seek progress and volume are each built the same way. The code inflates a layout, checks whether contentView.findViewById(...) returns a view of the expected type (TextView, ProgressBar or ImageView), and only then assigns it to a field using an explicit cast. The fields already have those concrete types: brightnessText, progressBar, currentDurationText, allDurationText, progressImage and volumeProgressBar. The generic findViewById infers the target type from the assignment, so the cast adds nothing at compile time and only produces redundant-cast warnings. The other changed files are full of the same pattern, so this is a sweep across the codebase, not a fix local to this class.

I will drop the casts and leave everything else alone. I keep the instanceof guards on purpose. The generic return is an unchecked cast, so it protects nothing at runtime. The guard is what stops a wrong-typed view in a custom layout from being assigned. The layout ids come from overridable getters like getProgressDialogProgressId, so a subclass could point them at something unexpected. With the guard in place, a mismatched view leaves the field null, exactly as before; the null check on volumeProgressBar sits inside the guard, so it does not cover that case. I considered caching the lookup in a local to avoid calling findViewById twice, but that changes the structure and goes beyond a cast cleanup, so I leave it.

One case to watch: a lookup passed straight into a method that takes a View subtype, like the FontUtils.setTextSizeScaled call in the attention adapter. There, inference takes its target type from the method parameter, so the cast is redundant there too. That call keeps its cast all the same. Beyond compiling and confirming the lint warnings are gone, a test should check that each dialog still binds its views and updates its text and progress. It should also check that a layout whose id points to a view of a different type leaves the field null without crashing.